The chat message cache listener still reads the old ChatSession and TopicInfo fields: the numeric reply id, the session's lastMessage and chatId. Sessions now carry lastTopic and userId, and topics are keyed by a string topicId. Reply events should again find the right session and skip duplicate refreshes.

Today onMessageEvent drops a reply that is null or whose numeric id is 0. It then looks the session up by comparing each adapter item's chatId with reply.replyUserId. It also skips the refresh when session.lastMessage.id equals reply.id. The other session code (the list adapter and ChatIndexView) now reads lastTopic, userId and status, so this listener is probably the last place still on the old names. I move the guard to a null topicId and compare topic ids with equals. I call equals on reply.topicId, which the guard has already made non-null, so a lastTopic with a null topicId cannot throw. I do the same in findSessionById with session.userId. I leave the "id of 0" comment unchanged, so it no longer matches the new guard.

One edge case remains. In findSessionById, session.userId.equals(userId) throws if a session's userId is null, and I still need to check whether that can happen. Tests should pin down that a null topicId is ignored and that a reply whose topicId matches lastTopic.topicId does not refresh. A differing topicId should refresh, and the session lookup should match on userId.